The AppManager splash test can fail on timing alone. It checks that the splash view is showing and the app bar is hidden only after start returns, in later FX calls. By then the 50 ms splash pause may already have moved to home. The test should check the initial splash state reliably.

Today the test builds the manager inside one fx call. That call registers a SplashView with a Duration.millis(50) pause, registers the home view, and calls start. It then makes two more fx round trips: one asserts that getView() is a SplashView, the other that the app bar is hidden. Each of those is a separate FX step. If the short pause finishes between steps, the view has already switched to "home" and the app bar is visible, so the assertions fail for reasons of timing alone. Making the pause longer would only narrow the window and slow the test.

I plan to move both assertions into the same lambda, right after manager.start. The pause cannot fire while that FX step is still running, so the splash state is checked before it can change. Assertion errors thrown inside fx probably still surface to the test, but that needs a look. The later waitUntil for "home" and the checks after it stay as they are. The toast check in LayerTest has the same race and gets the same treatment.